The reward code in the daily bonus screen wraps every read from GameUtils.leaderboard in an explicit StoreData.Card cast. The same pattern appears in the offer dialogs, the gold store and the quest adapter. The casts make the lines long and hard to read. They also hide whether these lists can hold anything other than the expected card type. I want these reads to go through properly typed collections, so the compiler checks element types and the casts can go. What the screen shows must not change.

The daily bonus loop reads GameUtils.leaderboard.get(index) up to four times per slot. Each time it casts the result to StoreData.Card before calling getImage() or getCount(). An empty image name shows the count through PrefrenceManager.formatNumber in the text view. The names "red", "blue" and "green" get an "x " count label and a drawable looked up with getIdentifier. Any other name gets the drawable and a taller 48 by 66 frame. The casts are there because the list is probably declared as a raw or Object-typed collection. Nothing about the display logic depends on them.

The cleanup I want is to give leaderboard a generic element type of StoreData.Card where it is declared. Then the casts are redundant and can be dropped at each call site. I don't want to add a local variable or a helper that returns a card. That would reshape the method, and the goal here is only to let the type system carry what the casts now assert. The same applies elsewhere. The booster offer pack's getCard() should return Offerdata.Card elements, getOfferPack() should return StoreData elements, StoreData.getCard() should return cards, and the adapter's quests should be typed as QuestModel. Some casts, such as the ones on playerList and friendList, still need a look before I decide whether those lists get typed too. Whoever fills leaderboard, probably a parsing step, also has to produce the typed list, or the new declaration won't compile.

Behaviour should be identical. A wrongly typed element would still fail at the read, through the compiler's implicit cast, as before. A test should check all three branches: an empty image with a formatted count, a colour stone with its "x count" label, and an unknown image name that leaves the background cleared.